Calling setSelected on the selector sprite with an index equal to or greater than its capacity makes the sprite crash with an out-of-bounds error when it rebuilds its digits. An out-of-range selection should instead land on the last valid slot, so callers can pass too-large indices without crashing.

Today setSelected clamps only when imageIndex is strictly greater than capacity, and then stores capacity itself. So both imageIndex equal to capacity and any larger value leave selectedIndex at capacity. The digits array is probably sized to capacity, since the same code zeroes entries and calls fillBuffer over 0 to capacity. The write of 1 into digits[selectedIndex] then indexes one past the end and throws. The existing comment beside that write already flags this. The fix belongs in the clamp: map anything at or above capacity to capacity minus one. Guarding the array write instead would leave a bogus selectedIndex stored for anything else that reads it. With the clamp fixed, that warning comment goes away.

The lower end is a separate matter. Negative indices still pass through unchanged, as the existing comment says. A capacity of zero would also clamp to minus one. Both are left as they are here and probably need their own look. A test should set the selection to capacity and to capacity plus some amount, and check that the last slot ends up marked and no exception occurs. A second case should check that an in-range index is stored as given.